The helper used for "预计到账" and fixed-income amounts truncates to two decimals, but its name, numberFormats, differs from the ordinary numberFormat by one letter. It is easy to pick the wrong one. I want a name that says it rounds down, with every caller updated.

MathUtils.numberFormats truncates to scale decimals without carrying and pads trailing zeros. Its doc gives 2.567 becoming "2.56". NaN and infinite values come back as String.valueOf. In this file, the sell confirmation builds the expected amount from (platPrice - fee) times number plus giveNumber, and passes it through numberFormats. The fee on the same line goes through numberFormat, which probably rounds. The two names differ by one trailing "s", so a reader can't tell which rule applies. A later edit could easily swap them and show an expected payout a cent higher than the truncated figure.

I'll rename the method so the rounding mode is in the name, rather than adding a flag or overload to numberFormat. A flag would still let callers pass the wrong value, and the method body stays unchanged. The fee stays on numberFormat. Every caller must move: this activity, DepositSaveActivity, OrderDealAdapter and FixOrderSaveAdapter. A project-wide search should still confirm no caller of the old name remains. A test should check that 2.567 gives "2.56", that zeros are padded (597 gives "597.00"), and that NaN and infinity pass through unchanged.